The worker and company publish-management fragments call shared helpers whose names are just numbered variants: `handleEvent2`, `setText2` on the view holder, `showDialog3`, and `GsonUtils.toJson2`. Nobody reading these fragments can tell what the numbers mean, or whether an unnumbered sibling behaves differently. That makes the code hard to follow and easy to misuse.

I want these helpers called by plain, descriptive names, and I want every fragment to use the same ones. Error handling, list rendering, progress dialogs and the JSON sent to the server should all behave exactly as they do today.

Today `RefuseFragment` uses four numbered helpers:

- `handleEvent2(e.getCode())` reacts to API errors in its `onError` callbacks.
- `holder.setText2(...)` fills in the work type, area, salary, publish date and pay-way fields of each list item.
- `showDialog3(...)` opens the progress dialog before a delete, a status update or loading details for editing.
- `GsonUtils.toJson2(updateStatusDTO)` builds the body for `ShixiaobaoApi.releaseWorkerCenter`.

The same pattern runs through `AgreeFragment`, `UnCheckFragment` and `CompanyRefuseFragment`. The suffixes carry no meaning that a reader can recover from the call sites. That is the whole problem: nothing is broken, but the names hide intent.

The fix is a rename across every caller:

- `handleEvent2` becomes `handleEvent`.
- `setText2` becomes `setText`.
- `showDialog3` becomes `showProgressDialog`.
- `toJson2` becomes `toJson`.

`showProgressDialog` says what the dialog is, which matters because `dismissDialog()` is already the name used to close it. I could keep the numbered methods as deprecated aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather change every call site at once.

The renames touch more than this file. `AgreeFragment` overrides the dialog method and calls `super`, so its override has to become `showProgressDialog`. The declaration in `BaseFragment` has to be renamed to match, along with `handleEvent2` there. The view holder's `setText2` and `GsonUtils.toJson2` need the same treatment where they are declared. Other fragments beyond the four I've looked at probably use these helpers too, so I'll search the project for every reference before calling it done.

The real risk is collision. If the base classes or utilities already have a `setText`, `handleEvent` or `toJson` whose behaviour differs from the numbered variant, merging them silently changes behaviour. For example, a different Gson configuration in an existing `toJson` could change how `updateStatusDTO` serializes, and the server would then see a different body. I still need to check whether any of those names already exist. If one does, I have to confirm it is equivalent, or reconcile the two, before switching callers. Overload resolution for `setText` with a `String` argument is also worth a glance if an existing overload takes another type.

None of the surrounding logic should move:

- The pay-way mapping stays: an empty or null settle type shows 面议, "1" shows 月结, "-1" shows 不限, and anything else shows 日结.
- The salary still uses `#0.00` with the 元/工 suffix.
- The publish date is still formatted as `yyyy/MM/dd` with the 发布日期 prefix.
- The status still goes out as `PUBLISH_STATUS_` plus the number.
- The `checkNetwork()` guard still decides whether a dialog opens at all.
- Dialog texts such as "正在删除请稍候...." are unchanged.

A test should lock down that behaviour rather than the names. Several things are worth checking:

- The view holder renders the same strings for sample items, including an empty settle type, "1", "-1" and some other value.
- Two-decimal salaries are formatted as before.
- The JSON produced for a status update is byte-for-byte what it was, with the prefixed status.
- An `ApiException` in each callback still reaches the error handler with its code.
- The dialog is dismissed on error.
- When the network check fails, no progress dialog appears.

Beyond that, the project compiling cleanly with no remaining references to the numbered names is the main signal that the rename is complete.